The request sheet's confirmation screen, fragment_request_success, uses the ToolbarContentBinding binding class. That class has no way to inflate its own layout, so the confirmation screen cannot be created from it. A standard inflate entry point is needed so the confirmation can be displayed.

ToolbarContentBinding is an abstract ViewDataBinding. Right now it only supplies the overrides a data binding needs, such as onFieldChange returning false. It has no static factory, so anyone who wants an instance has to go to DataBindingUtil directly and pick the layout id themselves. The request sheet's confirmation layout, fragment_request_success, is bound through this class. Most of the other binding classes in this set expose inflate(inflater, parent, attachToParent), so a caller would expect the same shape here.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_request_success and passes the attach flag through. That needs imports for DataBindingUtil, LayoutInflater, ViewGroup and fr.metabolik.memberapp.R. I'm deliberately not writing a manual bind like the ViewBinding classes have. This class extends ViewDataBinding, so DataBindingUtil should resolve the concrete implementation. Whether that mapping is actually registered for this layout still needs a check. A test should inflate the binding with a null root and attach set to false, and confirm it returns a non-null ToolbarContentBinding whose root view comes from that layout.